On the fuel economy detail screen, tapping a row to open playback also changes the screen's own date range to that row's times. Later reloads and exports then cover only that trip. The screen should keep the range the summary handed it, and playback should still show the row's span.

Right now onItemClick in FuelEconomyDetailActivity writes item.fromMillis and item.toMillis into the shared calFrom and calTo calendars. It then reads those calendars back to fill the "from" and "to" extras for PlaybackActivity. The overwrite is the problem. Those calendars also hold the screen's report range, so after one tap any later request probably narrows to that single row. The fix is to leave calFrom and calTo alone and pass the row's millis straight into the intent. I could copy into temporary calendars instead, but nothing needs a Calendar there, so plain longs are simpler. The offline branch only opens the settings dialog and stays as it is.

The same pattern appears in the geofence-to-geofence, base location and fuel abnormal detail screens, including the fuel abnormal onMapClick graph branch. They need the same treatment. A test should load the detail screen with a known range and tap the first row. It should then check two things: the started playback intent carries the row's from and to, and calFrom and calTo still equal the range passed in.